The request helper offers several names for the same thing. There are two callback factories, five aliases for the request tag and its values, and two pending-request checks, because each group of screens adopted its own names. The flight screens should use one vocabulary, so the duplicate aliases can go and the helper stays simple.

Today RequestFragment has createListener and createCallback, which both delegate to createRequest. RequestInfo mirrors one tag into name and requestKey, and one map into context, extras and params. It also has both hasRequest and hasPendingRequest. The flight inbound screen calls createCallback for both "flightsSearch" and "additiveSearch", and the additive callback is already held in a ResponseCallback2<String>. I'm keeping createListener because its return type already matches that variable and what searchInbounds expects. I'm also keeping tag, params and hasPendingRequest, and dropping the aliases rather than adding a fourth name.

Next, the inbound screen switches to createListener. The outbound screen does the same in three places and compares requestInfo.tag instead of requestKey. BaseFlightResultsActivity reads tag and params instead of name and extras. Any other callers of the removed names, such as hasRequest, still need a look. A test should check that success and error for "flightsSearch" and "additiveSearch" still route correctly and that "afterAdditive" is read from params.